Checklist notes and the rest of the notes write boxes differently. A shopping list stores its lines as "[x] " and "[ ] ", while the note editor's boxes use "☐ " and "☑ ". A list written in one place therefore reads wrongly in the other. Checklists should read and write the same boxes as the notes. The editor's own formatting buttons should also match the app's shared formatting bar.

Today ChecklistParser.parse splits the content on newlines and trims each line. It treats "[x]" or "[X]" as ticked and "[ ]" as unticked. A non-blank line with no mark becomes an unticked item. format writes "[x] " or "[ ] " in front of each item's text. The notes' Markdown uses "☐ " for a line to get and "☑ " for a ticked one, so the two formats disagree. I don't want a second parser to drift from the first. So parse will defer to the existing AppUtilsKt.parseChecklist, mapping null content to an empty string, and format will write "\u2611 " or "\u2610 ". One behaviour changes: a line without a box is no longer an item. Content already stored with the bracket marks probably stops parsing, and that needs a look.

The editor's hand-made buttons in NoteEditorFrame, which use NoteFrameAction kinds 4 to 9, go away. MarkdownText.formatToolbar takes their place and writes its value to the body's field. NoteFrameAction then keeps only attachments and colour. A test should open a stored note and edit it. It should tap "☐ Case" in the formatting bar, then stop the activity. It should then check that the server's notes contain "☐ ".